On these track screens, listening online can leave sound playing that the user cannot control. Every press of the online play button builds a new stream player without getting rid of the one before, so old players keep running and stack up. If the user leaves the screen while a stream is still loading, it starts playing in the background once it is ready. Pausing the screen during loading can also trip the player. Only one player per screen should exist, and leaving the screen should mean silence. The offline player needs the same care. The fix is needed on every track activity.

Right now the online button handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online every time. The previous instance is simply dropped. It is never released, and its updater runnable may still be queued on handler. The onPrepared listener calls mediaPlayer_online.start() unconditionally, so a stream that finishes preparing after the user has left still starts playing. onPause calls mediaPlayer_online.pause() without checking state. If the player is still preparing, that call is probably invalid and can raise an error. Offline_prepareMediaPlayer has the same rebuild-without-release problem for mediaPlayer_offline and updater_offline.

I'll make both prepare methods release the existing player first, and remove the matching updater callbacks before releasing. That way the seek-bar updater never touches a released player. I could try to reuse one player with reset(), but the surrounding code assumes a new instance and a new listener on each call, so releasing and rebuilding is the smaller change. For auto-start I'll add a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag, so a late preparation no longer produces background audio.

There are some edge cases. onPrepared should still set textTotalDuration and call updateSeekBar even when it does not start playback, so the UI stays consistent. In onPause I'll guard pause() with isPlaying() so a player that is still preparing is left alone. The play icon is still reset there as before. Because prepareAsync reports back on the main thread, setting the flag just after the prepare call still happens before onPrepared runs.

The same fix goes into every track activity that shares this pattern. A test should check three things. Pressing the online button twice leaves only one player producing sound. Pausing the activity before preparation completes means no playback starts afterwards. onPause during preparation raises no exception.